Service parameters in the API model store their value in a project-specific JSON type, so the value field cannot be used with the standard kotlinx JSON types. Code that already works with kotlinx JSON needs a conversion step, and the parameter model does not match the rest of the serialization stack. I want a parameter's value to be held and (de)serialized as a standard kotlinx JSON scalar. Keys, nullability, field order, the required-field check and the wire format for strings, numbers, booleans and null must stay the same, so existing payloads still parse and round-trip.

Right now ApiServiceParameterSerializer treats element 1, the parameter's value, as a nullable json.JsonValue. It builds its childSerializers array with getNullable(JsonValueSerializer.INSTANCE) in the second slot. deserialize keeps a local JsonValue and fills it through decodeNullableSerializableElement at case 1. serialize writes value.value through encodeNullableSerializableElement with the same serializer. The other eight elements are plain nullable strings, the slider-properties serializer and three nullable booleans, and none of them involve JSON values.

What I need is a standard kotlinx type in place of the custom one. A parameter value here is a single scalar (a string, a number or a boolean) next to metadata such as type, validationType and sliderProperties. JsonPrimitive fits that better than JsonElement, which the code might also suggest. JsonElement would quietly accept objects and arrays that nothing downstream probably expects, while JsonPrimitive states the scalar contract in the type. So in this serializer I swap the import to kotlinx.serialization.json.JsonPrimitive and JsonPrimitiveSerializer, use getNullable(JsonPrimitiveSerializer.INSTANCE) in slot 1, and change the local and the cast in the case 1 decode branch to JsonPrimitive, along with the encode call. Index 1 and the order the comment insists on (key, value, type, displayName, validationType, sliderProperties, then the booleans) stay as they are. The bitmask bookkeeping (i2 | 2 for element 1) also stays as it is.

On edge cases: a null value still goes through the nullable path, so per the existing comment it is written under its key and not dropped. A null read back lands as a Java null because the nullable wrapper handles it before JsonPrimitiveSerializer is reached. A payload whose value is an object or an array will probably now fail to decode where the custom type may have accepted it. I should check whether any real service sends that. The constructor's 511 mask check, which demands all nine elements present, is unaffected.

The model class has to move with this. ApiServiceParameter's value field, its ten-argument constructor parameter and the local in hashCode all become JsonPrimitive. equals and toString probably need the same look. Every caller that reads value today and calls methods of the custom type has to switch to JsonPrimitive accessors, and anything building parameters by hand needs to construct primitives. I still need to check whether json.JsonValue has other users, and whether its serializer can go away once this is done. The KSerializer interface picks up a supertype, rh.a_2, whose purpose is unclear. I'll confirm it doesn't change how these serializers are called.

A test should round-trip parameters whose value is a string, an integer, a decimal and a boolean, and check that string-ness is kept (for example "1" versus 1). It should also serialize a parameter with a null value and assert that the value key is present with null. It should decode a payload missing one of the nine fields and expect the missing-field exception. Finally it should decide on, and pin, what happens when value is an object or array.